The user page's scroll listener still refers to view-binding fields by generic names such as contentFrame, infoText, backButton and moreButton. The binding class now exposes the activity_user_page views under their layout ids instead. The listener has to use those names so the collapsing header fade keeps compiling and behaving as before.

Right now the listener works out a ratio, abs(verticalOffset / maxScrollRange). It uses that ratio as the alpha for the collapsed header frame and the title text. It uses one minus the ratio for the back and more buttons. Once that complement reaches zero or below, the back button goes GONE and the more button goes INVISIBLE, so the more button keeps its space. Otherwise both buttons are VISIBLE again. The binding's fields have been renamed to match the layout ids, and it now inflates and binds by id. So contentFrame becomes flHeadBg, backButton becomes btnBack and moreButton becomes btnMore. I'm reading infoText as tvUserTitle, which probably holds the collapsed user title.

I'll keep the logic exactly as it is and only rename the references. Any change to the thresholds or visibility states would mix a behaviour change into a rename. The sibling listeners for the designer and campaign screens get their own layout-id renames through their viewBinding. It's worth checking that each old name maps to the right view by id. A test should check that the header and title fade in, the buttons fade out, and the buttons toggle visibility at full collapse.